On the rent screen, tapping pay several times quickly can start more than one payment, because the "payment in progress" guard is never switched on. If the network fails, the loading spinner stays up with no message and pay cannot be retried. I want one payment per tap and a clean error with retry.

`payMethod` returns early while `isPay` is true. The flag is cleared when submit fails and when the pay-info stream completes, but `payMethod` itself never sets it. As a result the guard never blocks anything, and repeated taps each send a new submit. Both request subscribers also have empty `onError` bodies. On a network failure the progress HUD stays on screen and the user sees nothing. Once the flag is set, an error would also leave it stuck true, and pay would stop responding.

My fix is to set `isPay` at the start of `payMethod`, just after the guard. In both `onError` handlers I reset it, call `dismissProgressHUD()`, and show the same network-error toast used on the other screens. I still need to check for any early return between setting the flag and subscribing, because one there would leave the flag stuck. A test should confirm three things: a quick double tap sends one request, an error on either request hides the HUD and shows the toast, and pay can then be tapped again.